The code in FrontiaQQFriendShareReceiverActivity that parses the URL fragment into a Bundle uses confusing names. The key is stored in a variable called `value`, and the value in one called `agm`. This makes the parsing easy to misread. The names should say what each part holds. Behavior must stay exactly the same.

Right now the fragment string is split on "&" into `vauleAgmArr`, and each piece is split on "=" into `ss`. The first element is decoded into a variable named `value` and the second into `agm`. Then `bundle.putString(value, agm)` is called. So the name `value` actually holds the key. That is backwards, and anyone reading the loop could easily think the arguments are swapped. `vauleAgmArr` is misspelled, and `agm` is unclear. I'm renaming these to `pairs`, `pair`, `keyAndValue`, `key` and `value`.

This is a rename only. The `keyAndValue.length == 2` check stays, so 'a', 'a=' and 'a=b=c' are still skipped, as the existing comment says. `URLDecoder.decode` is still applied to both parts. I'm not switching to the charset overload or changing how edge cases are handled, because either would change behavior. A test should confirm that a fragment like "a=1&b&c=2=3" gives a Bundle holding only "a"→"1".